The shared helpers in app.common carry awkward names: a string-resource lookup is called getString2, and BleManager's readiness is read through an isReady() call. Callers across the app, including the command-debugging screen's view model, should use the helpers under their plain names, with getString for resources and isReady as a property. The names should be consistent and read naturally, and the app should keep building once the helpers are renamed.

CommandViewModel fills its encodeCom LiveData from the R.string.encode_command template through getString2. It does this in three places: the initial value, the reset in clearAll with an empty argument, and the encoded-buffer result after sending. Before sending, it also refuses to proceed unless BleManager.isReady() returns true. In the common extensions, the resource helpers are being renamed to getString and getStringArray, and BleManager exposes readiness as the isReady property. This class therefore won't compile until its import and call sites follow those names.

The fix is a straight rename. I swap the import to app.common.getString, replace all three getString2 calls, and read BleManager.isReady without parentheses. Behaviour should be unchanged: the same format template, the same empty-string reset, and the same toast messages when the command is empty or no device is connected. Other callers need the same treatment, such as DeviceManagerViewModel and the chart data classes. Inside Activities or Fragments, an unqualified getString may resolve to the member method and not the top-level helper, though the result is the same string. A test should check that clearAll leaves encodeCom equal to the template formatted with "", and that sending is blocked when the device is not ready.